The deeplink job that stores a key/value augmentation pair no longer fits the shared job framework. It still imports result, timeout, logger, annotation and cache-holder types from the old app-local packages, and overrides lifecycle callbacks under names the host base class probably no longer uses. The job should build against the core job, logging and annotation libraries, override the current lifecycle contract, and keep its behaviour: under consent restriction it drops the pair, otherwise it stores it, and either way it finishes with no result. The sibling deeplink and tracking jobs are being moved the same way.

Today StoreValueJob extends TypedJobHost<Void> and overrides execute, finishProcessing, resetAttempts, processDeeplinkTimeout and canRun. execute checks jobContext.store.isConsentRestricted(). If the check is true, it logs a trace line and returns JobResults.none(). Otherwise it calls setAugmentation(key, value) on the instance data, passing a null value through unchanged, and again returns JobResults.none(). The timeout hook returns Defaults.withoutTimeout(), canRun returns false, and the pre and post hooks are empty. The logger comes from CacheHolder.LoggerHolder.base.getLogger("Base", JOB_NAME).

The problem is that the job depends on the app.jobresult, app.log, app.annotation and app.cache packages while the framework it plugs into lives under com.kochava.core. TypedJobHost probably declares its hooks as doAction, doPostAction, doPreAction, initialize and isActionComplete now. If so, the old names no longer override anything and the @Override annotations make the file fail to compile. The sibling files IdentifierSetJob, StandardDeeplinkJob and AppLimitAdTrackingJob are moving to the same core types. Leaving this one on the old packages would split the jobs across two frameworks.

I keep this to a rename and re-import rather than adding adapters or shims. Each method maps one to one. doAction keeps the consent branch and the setAugmentation call exactly as they are. JobResults.complete() replaces none(), and JobConfig.build() replaces the no-timeout default. The empty doPreAction and doPostAction stay empty, and isActionComplete still returns false. Logger, JobResult, JobResults and JobConfig come from core. Callback and Internal come from com.kochava.core.annotation, while Keep, NonNull and Nullable come from androidx.annotation. The logger is built with LogManager.getInstance().buildLogger("Base", JOB_NAME), which is the same pattern the siblings use. I still need to check that JobConfig.build() with no arguments really means "no timeout" like the old default, and that complete() carries no value for a Void job the way none() did.

Edge cases: the null value must still reach setAugmentation unchanged, because the field comment relies on that. Storing a key again should still hand over the new value. The consent-restricted path must never touch the datapoints. JOB_NAME still comes from JobNames.registerDeeplinksAugmentationJob, and the constructor and factory are unchanged. Beyond the files already in motion, I should search for any other caller or subclass that still names execute, finishProcessing, resetAttempts, processDeeplinkTimeout or canRun on these jobs. I also need to confirm the old app.jobresult and app.cache packages aren't left half-used elsewhere.

A test should pin down three things. When consent is restricted, doAction returns a completed result and setAugmentation is never called. When it is not restricted, setAugmentation receives the exact key and value, including a null value. initialize returns a config with the same timeout behaviour as before, and isActionComplete returns false so the job still runs. A compile-level check that the job satisfies the TypedJobHost contract through @Override also guards against drift.